The home screen's binding code looks up every required child view through a helper, `a_2.i`, imported from `android.support.v4.media.session`. It is unclear what that helper is, and its argument order puts the id before the view. That makes each lookup harder to read and trust, and it ties a UI screen to an unrelated media-session package. Other screens are moving to the standard view-binding lookup. The home screen and its update dialog should do the same, with no change to which views are required or to how a missing one is reported.

In its two binding blocks, HomeActivity resolves each child view by calling `a_2.i(id, parentView)` and casting the result. One block builds the home screen from `rootView`, and the other builds the update dialog from `dialogView`. Each block sits inside a labelled `missingView` block. Before every lookup it sets `missingId` to the id about to be checked. If a lookup returns null, it breaks out so that the code after the block can report that id. Some results are kept, such as `laterButton`, `closeButton`, `adContainer`, `scrollView` and `refreshLayout`. Others are only checked for null. Each root is cast directly to `ConstraintLayout`, and that cast throws if the layout root is some other type.

The problem is the helper. It comes from `android.support.v4.media.session`, which has nothing to do with layouts, and the name `a_2.i` says nothing about what it does. Callers have to know that its arguments run (id, view). `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job: it searches a root view for a descendant with the given id and returns null if there is none. The other screens being converted (AppUpdateActivity, WelcomeBackActivity, SplashActivity) already use it or are being switched to it. AppUpdateActivity already mixes the two forms, using `ViewBindings` for the version text and `a_2` for the rest. This file should match them.

I will swap the import and rewrite each call as `ViewBindings.findChildViewById(parent, id)`. The view moves to the first argument, and I keep the id values exactly as they are. I could instead redirect the `a_2` import or wrap the helper in a local method, but that keeps the unclear dependency and the inconsistency with the other screens. A larger rewrite, such as a generated binding class or nested ifs like AppUpdateActivity's, would go beyond what is needed. The labelled-break structure already works, and changing the lookup call alone keeps the change easy to review.

The main risk is getting the argument order wrong during the rewrite. Both arguments look like plain values, but if they were passed in the wrong order the call would not compile, since the id is an `int` and the parent is a `View`. So the compiler catches that mistake. What it cannot catch is a changed id. I need to make sure each `missingId` assignment still matches the id passed to its lookup. One id appears twice: 2131362935 is checked in both the dialog block and the home block. Each copy has to keep the right parent view, `dialogView` in one and `rootView` in the other. The lookups must also stay in the same order, because the order decides which id is reported first. The root casts and the kept variables are not touched.

Outside this file, the project needs the androidx viewbinding artifact on the classpath. Its use in AppUpdateActivity suggests it is probably already there, but I should check the build configuration. Once every caller has moved, I need to look at whether anything still refers to `android.support.v4.media.session.a_2`. The other files in this change are being converted the same way.

A test should inflate the home layout and the update-dialog layout and confirm that binding succeeds, with the kept views non-null and of the expected types. It should also inflate or mock a layout that lacks one required id, for example 2131362662 for the progress bar, and confirm that the failure names that id. That pins down both the null check and the `missingId` reporting.